The power manager reset handler's field names are misleading. The array of settable parameter types is called supportedParams2 and the array of query names is called supportedTypes, which reads as the opposite of what each holds. The minimum SDK level is a bare 19. Readers have to trace the constructor to see what each value means. Clearer names are wanted, with no change in behaviour.

In PowerMgrResetHandler the constructor passes supportedParams2 to addParamTypes and supportedTypes to addQueryNames. The names point the wrong way: "Types" actually holds the query names. The "2" is unclear and probably exists only to avoid clashing with the base class's supportedParams. I am renaming them to supportedParamTypes and supportedQueryNames so each matches the base-class method it feeds. I am also writing minSdkVersion as Build.VERSION_CODES.KITKAT, which the trailing comment already names, in place of the literal 19. I need to check that android.os.Build is imported in this file. The same cleanup is going through CspParamHandler's parameter names and the service class, so the naming stays consistent.

The ordering comments still hold and must not be disturbed. setParam switches on position, with RESETACTION at 0 and VERSION at 1, and queryParam treats position 0 as VERSION. So I keep the array contents and order exactly as they are. The two fields are private, but I still need to search for any remaining references to the old names before renaming. There is no behaviour change to test. The existing tests should still pass, ideally including one that sets RESETACTION and queries VERSION, to confirm the positional mapping still routes each value to the right branch.